PagePlugin has names that mislead readers. Its per-instance MethodChannel field is called as if it were static, even though each plugin instance holds its own channel and the static plugin reference is swapped when a new engine attaches. The boolean parameters of the private page-hide helper are named isAppend and decodeEnd. Those names say nothing about what they control, which is whether the hide is reported to WDUT and whether the route's tracking entry is dropped afterwards. I want these renamed to match what they do, with no change in behaviour, so the lifecycle code is easier to follow and harder to misuse.

Right now PagePlugin keeps a private MethodChannel field named sChannel. The "s" prefix suggests a static member, but the field belongs to the instance. The static `plugin` reference points at whichever instance attached last. registerWith and onSafeAttachedToEngine both create a channel on "wdb_page_channel" and assign it through `plugin.sChannel`. The static notifiers onNativePageShow, onNativePageHide and onNativePageDealloc invoke methods through `plugin.sChannel`. onSafeDetachedFromEngine clears the instance's own field and nulls `plugin` only if it is `this`. A reader who sees sChannel can easily think there is one shared channel across engines. The comment on onSafeAttachedToEngine is trying to correct exactly that impression.

The private onPageHide helper takes spm, routeId, decodeEnd, args and isAppend. In the body, isAppend decides whether WDUT.onPageHide is called for the matching PageReportFragment, and decodeEnd decides whether reportFragmentMap drops the routeId entry. The Javadoc repeats the same opaque names. So callers passing true/false positionally get no hint of which flag means what, and mixing them up would silently either skip a report or leak a map entry.

I'm going to rename the field to `channel` and the two flags to `removeEntry` and `reportHide`. I'll keep their positions in the signature so every existing call site stays correct without reordering arguments. I considered collapsing the flags into an enum or splitting onPageHide into separate methods. That would touch every caller and risks changing behaviour in a pure readability pass, so I'm leaving the structure alone. I also won't turn the field into a static or alter the attach/detach logic. The swap-on-attach and conditional null-on-detach semantics stay exactly as they are.

Edge cases are about completeness of the rename rather than logic. Every access through `plugin.` in the static methods and both registration paths has to move to the new field name. So does the bare assignment in onSafeDetachedFromEngine. Inside onPageHide, both the `if` checks and the Javadoc must use the new parameter names, so the documentation continues to describe "log and adopt a changed spm first, then optionally report, then optionally remove". The spm mismatch logging and setSpm call stay untouched. Because the parameter order is unchanged, callers elsewhere in this class need no edits. Still, I'll scan them once to confirm none relied on a comment that mentions the old names.

Nothing outside this file should reference a private field or a private method's parameter names. The compiler will catch any stray use of sChannel within the class. The Dart side only sees the channel name string "wdb_page_channel" and the method names, all of which stay identical.

For testing, behaviour should be indistinguishable from before. A useful test calls the static notifiers after attaching an engine and checks that onNativePageShow, onNativePageHide and onNativePageDealloc still reach the latest attached channel with the nativePageId argument. A second check covers detach: detaching the non-current instance must leave `plugin` intact. For onPageHide, the four flag combinations should be exercised and checked. WDUT.onPageHide should fire only when reportHide is true. The reportFragmentMap entry should disappear only when removeEntry is true. A mismatched spm should still be adopted before the report.